BackupExportAction is hard to read and maintain because the types and helpers it depends on appear under short, unclear names such as W2.a_2, J2.q_2.a and g3.y_2.s, with nothing to say what they are. The same problem runs through the Compose screen classes. Anyone reviewing the update, install and signing-digest logic has to guess what each reference means. The wanted outcome is that these references use their real, self-describing library names, so the code reads clearly and can be checked by eye, while every branch behaves exactly as it does now.

BackupExportAction is a zero-argument callable that switches on kind. Kind 0 calls startDownload and kinds 1 to 3 call install. Kind 4 launches UpdateRecheckJob in manager.scope. Every one of these returns a shared unit value. Any other kind reads the package info, with flag 0x8000000 on SDK 28 and above and 0x40 below, and passes it to UpdateManager.signingDigests. If an exception is thrown, it is wrapped. Any failure result is replaced by an empty set before the value is cast to Set. None of this is hard to follow. What makes it hard is that the interface, the unit value, the launch helper, the null check, the empty set and the failure type all carry unclear two-part names.

From how each one is used, I can tell which library member it is. The class implements Function0. The returned value is kotlin.Unit.INSTANCE. The five-argument call with a scope, two nulls, a coroutine body and 3 matches BuildersKt.launch$default. The check with the "getPackageInfo(...)" message is Intrinsics.checkNotNullExpressionValue. The fallback is EmptySet.INSTANCE, and the type tested with instanceof is Result.Failure. I'm replacing each unclear name with its fully qualified name rather than adding imports or local aliases, because that keeps every call site explicit and matches how the related screen classes are being updated.

The change has to be a pure rename. The switch cases, the SDK branch, the flag values, the cast to Set and the argument order to launch all stay as they are. z3.b_2.o(e), which wraps the caught Throwable, stays unresolved for now. I'm not confident what it maps to, so it still needs a look. It has to keep producing something that the Result.Failure check recognises, or a failed lookup would be cast to Set and fail. The same renaming is needed in MessageCard, SettingsScreenContent, ScreenContent and probably other classes, so that types like Function3, MutableState and Composer line up across files.

A test should check the following, both before and after the rename. Kinds 0 through 3 call the right manager method and return Unit. Kind 4 launches the recheck job on manager.scope. The default branch returns the digest set when the lookup works, and an empty set when getPackageInfo throws.